The map that carries a download's outcome back to the screens goes by two names, `data` and `headers`. Some code writes to one name and some reads from the other. This download task stores the fetched document under `data` on its result, keyed by the status code as a string. Many screens, though, read the same kind of map as `headers`, which is misleading because it holds payload, not HTTP headers. We want one clear, consistently named response map across the download task and every consumer, so everyone reads and writes the same thing and behaviour is unchanged.

Right now the task's completion handling writes into `response.result.data`, and every write follows the same pattern. It uses the numeric status turned into a string (`""+result` or `status+""`) as the key and `documentRef` as the value, then calls `callback.setSlot` with a slot such as 10, 12, 13 or 14. Elsewhere, consumers in `intercept` read `chain.response.headers` or `observable.result.data` and often pull `"data"` out of it. So the same payload map is reached through two field names, one of which suggests transport headers. That mismatch is the need. I want a single name that says what the map is, and `responseMap` does that.

I could keep one of the existing names and drop the other, but `data` clashes with the `"data"` key that readers already look up inside the map, and `headers` is simply wrong. A neutral new name avoids both. The field itself probably lives on `Response2`, which `result` and `response` both appear to be. Its declaration needs renaming there, and every access across the project has to move with it. That includes the Java and Kotlin activities and fragments that read it in `intercept` or `handleResponse`, and the places that call `.get("data")` on it. Any reference I miss stops compiling, so the build itself flags leftovers, as long as nothing reaches the map through reflection or serialization by field name, which still needs a look.

Behaviour here must stay identical. The keys stay the same stringified status codes, including the `result >= 1003` default branch and the cases 1 and 3. The values keep their current shapes: the `Object[]` whose first element is a `ChatMessage`, a `MailMessage`, or a plain document. Only the map they land in gets renamed. A test should pin down that after a download completes, the callback slot is set as before, and the document can be read from the renamed map under the status key, including the sender-update path for both the `Object[]` and `MailMessage` variants.